The helper that turns a class into its wrapper type before casting a parsed response currently lives under several packages with different method names. Depending on the file, it is common.ClassUtils.wrapPrimitive, types.ClassUtils, or reflection.ClassUtils.wrapperType. The favourite screens and view models each pick whichever variant they happened to import, which makes the response-parsing code inconsistent and harder to maintain. Callers should all use one shared ClassUtils from the extensions package, through a single method named wrap. Parsing behaviour must not change.

In this fragment, each response handler follows the same steps. It takes result.getData(), turns it into a string, and parses it with a fresh Gson into the expected class. Then it casts the result through ClassUtils.wrapPrimitive(SomeResponse.class).cast(...) before storing it in a field and logging it. There are four such handlers: the favourite group list, the favourite products, the group removal and the group update. All of them import ClassUtils from common.

The problem is duplication across the codebase, not a bug in this file. Other places reach the same idea through different homes. FavoritesViewModel imports reflection.ClassUtils and calls wrapperType, and ProductListViewModel imports types.ClassUtils. The plan is to settle on extensions.ClassUtils with a method called wrap, so every caller reads the same way. I am probably not changing what the helper does. For the response classes used here, which are reference types, wrapping should hand back the class itself, and cast is effectively a checked no-op. I still need to confirm that the extensions version really returns the same class for non-primitive input, as the old wrapPrimitive presumably did.

I could leave the old helpers in place and only add an alias. That would keep the inconsistency around, though. Retargeting the import and renaming the call at each site is mechanical and keeps the try/catch structure untouched. I'm also leaving the double cast alone, with its outer (FavoriteGroupResponse) cast on top of the Class.cast. Tidying it would widen the change beyond a rename.

Because this is a shared rename, every other caller has to move at the same time. That includes FavoriteListFragment, FavoritesViewModel and ProductListViewModel, plus any other file still importing common, types or reflection ClassUtils. Once nothing references the old helpers, I should search for them before deciding whether to delete them. One edge case matters if the helper is ever used with a primitive class: wrap must map int to Integer and so on, or cast would fail. None of the calls in this fragment pass a primitive. A null result from Gson still passes through cast as null, as before. The later handlers dereference the field, which is unchanged behaviour, and it stays guarded by the existing catch blocks here.

A test should pin down that the shared wrap returns the same class for an ordinary response type and the boxed type for each primitive. A parsing test for one handler should check that a valid JSON payload still produces the populated response object. Malformed data should still land in the catch path rather than crashing.